The monetary value type is named Transaction, which is misleading: it is a plain decimal amount, yet it reads like a whole sale or payment record. Amounts such as the one on a daily report entry should carry a type name that says what they are, so the code reads clearly.

Today TReportTransaction, the per-line entry in the terminal's end-of-day report, keeps its amount as a Transaction imported from unnamed. The same type also holds prices, fees, cashback, parsed card-code amounts and terminal sale amounts, and its helper constants live in TransactionField. Within this report data class the name is especially confusing, because the entry itself is already called a transaction. The cleanest fix is a straight rename to Decimal and DecimalField. I will not add a separate money type or wrap the value, since behaviour stays the same and only the name changes.

In this file the change touches the import, the amount field and the constructor parameter, and nothing else. The rest of the project moves in step: CodeFields.parse, BillService.removeBill, PrintJob, CardPaymentEditor, PaymentTerminal, PaymentList and PrepaidTopUp, plus every call site that uses EMPTY, ZERO, AMOUNT or MINOR_UNITS. Compiling the whole project is the main check. Existing report and serialization tests should pass unchanged, with the amount formatting exactly as before.